When a user's messages map is null, reading passwordExpiry or txnPinExpiry on UserData crashes. When the key or locale is missing, those getters return an empty string. Both getters should fall back to the plain expiry value the object already holds, so that callers always get a usable message.

Each of the passwordExpiry and txnPinExpiry getters first checks whether localization applies and whether messages has an entry for the current locale, and returns it if so. Otherwise it falls through to a second lookup that force-unwraps messages with !!. A null messages map therefore throws instead of falling back. Even when messages is present, a missing key or locale gives "" and throws away the backing _passwordExpiry or _txnPinExpiry value. That value is probably what a non-localized caller expects.

I'll keep the earlier branch unchanged and change only the fallback. It becomes a fully safe-call chain on messages, then the key, then ApplicationConfiguration.locale, with the backing field as the elvis default. I'll update the comments to match. Tests should cover a null messages map, a missing key, and a missing locale, each returning the plain value. They should also confirm that a present locale entry is still returned.